The chat screen and its neighbours are hard to follow because of misleading names. The application field called `unreadCount` holds no count. It holds the uid of the conversation that is currently open. The field called `connection` is the local message/friend/block store. The field called `dbHelper` makes network API calls. The message model and the utility class carry numbered names that say nothing about their purpose. Anyone reading or changing this code can misread it. Everything should be named for what it does, and the app's behaviour must stay exactly as it is.

Today the message screen works through several fields whose names do not match their jobs. In onCreate it writes `user.uid` into `app.unreadCount`, and onDestroy sets it back to 0. The Firebase messaging service compares an incoming sender's uid against that same field to decide whether a message arrives as read or unread. So it is an "open conversation" marker, not a count. The screen loads history, checks and toggles friends and blocks, and inserts and deletes messages through `app.connection`, which is clearly local storage. Reporting a user, uploading files and fetching the emoticon list go through `app.dbHelper` with an `ApiCallback`, so that field is really the API client. The model `Message2` and the helper `AppUtils2` have numbered names that hide what they are.

None of this is a behaviour bug, but the names actively mislead. A reader who sees `dbHelper.uploadFiles` or `unreadCount = user.uid` will draw the wrong conclusion. The fix is to rename things so each name says what the object is: a chat message model, a common utilities class, a database helper for local storage, an API client for server calls, and a uid field for the open chat. I could leave the names and add comments, or add aliases beside the old fields. Either way the confusing names would stay at every call site, and two names for one object would make things worse. A straight rename is the cleaner option.

The tricky part is that `dbHelper` is both a name I am removing and a name I am reusing. A blind find-and-replace of `connection` to `dbHelper` would merge the two objects. I have to move the existing `dbHelper` calls to `apiClient` first, and only then move `connection` calls to `dbHelper`. After that I check each call by its shape. Calls that take a context and an `ApiCallback` (reportUser, uploadFiles, getEmoticonList, and in the video chat activity startVideoChat and endVideoChat) belong on the API client. Synchronous storage calls (getMessagesByUser, isFriend, insertFriend, deleteFriend, isBlocked, insertBlockUser, deleteBlockUser, insertMessage, deleteMessagesByUser, saveUser, insertVCall) belong on the database helper.

The open-chat field needs the same care. The service's check that `user.uid > 0` and equals the field must keep its exact logic under the new name, and the reset in onDestroy must still write 0. Everything else in this activity stays as it is. That includes the date header building in rebuildDisplayList, the message types 0, 1 and 2, the first-unread-text scroll target, and the fact that incoming and outgoing messages are created as read. I will also update the comment in rebuildDisplayList that names the model class, and the comment that says the "connection" delete runs first.

Outside this activity, the rename reaches the application class, the model class and the utility class themselves. It also reaches the Firebase messaging service, the XMPP endpoint, the video chat activity and `Events.MessageEvent`. The `MessageAdapter` listener interface probably declares `onMessageClick` with the old model type, so its signature has to change along with the override here. I should look for any other users of these names across the project. While I am in the service and the endpoint, I can also tidy small names nearby, such as the `subTye` parameter and the `seconds` variable that really holds milliseconds, as long as the comparisons mean exactly what they meant before.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should confirm three things. An incoming push from the uid of the open chat is stored as read, and one from another uid is stored as unread. Opening a conversation and then leaving it puts the marker back to 0. Sending, uploading and emoticon messages are still stored locally, while reports, uploads and emoticon loads still reach the API client.